The free-coins screen reads the signed-in user once, when it opens, and never updates. If the app stays running into a new UTC day and the user opens the screen again, it can show stale data, and the daily reward does not come back. The screen should follow the current user as the server has it, so the daily claim is offered again on a new day without restarting the app.

At present, FreeCoinViewModel's init calls setUser(CurrentUserHolder.currentUser()) one time only. The screen's state comes from that snapshot of the cached user and keeps it for the life of the view model. Nothing asks the server for the user again, so the cached dailyCreditClaim from the previous day is still there and the claim stays hidden. Restarting the app hides the problem, because the user then loads fresh.

I plan to collect CurrentUserHolder.user in viewModelScope and call setUser on every emission. I also want to post EventType.EVENT_REFRESH on EventBusUtil.eventBus when the view model is created, since that is the event the main screen probably reloads the user on, and a claim already posts it. Adding a separate fetch inside this view model would be the other route, but it would repeat logic that already exists. On the first emission the screen shows the cached user, and once the reload finishes it shows the fresh one.

For the test, I reopen the screen in the same running app after moving the backend clock to the next day. I then wait until the user shows dailyCreditClaim == 0, claim, and check that credits reach 140 both in the app and on the backend.